The sale-type adapter still builds its item-tap events with the old ZGLCommonEventBus class. Other views now post app.util7.Result events through EventBusUtils. Tapping a sale item should post the same two codes, 41 and 108, as Result events, so subscribers listening for Result receive them.

Right now the click listener in ZGLSaleTypeAdapter creates a ZGLCommonEventBus with code 41 and passes it to EventBusUtils.post. It then does the same with code 108. Elsewhere, ZGLSCFileDetailView and ZGLSCFullCoverView are moving to EventBusUtils.post(new Result<>(code)). That makes Result the event type subscribers expect. The adapter is probably the odd one out, so its events would likely never reach handlers that subscribe on Result. I could keep both types or add some bridge, but that keeps two parallel event classes for the same codes. Swapping the type is simpler and matches the rest of the code.

The change is small. I replace the eventbus.ZGLCommonEventBus import with app.util7.Result and build both events with Result<>(41) and Result<>(108), in that order. Any remaining users of ZGLCommonEventBus and its subscribers still need a look. A test should check that a tap posts exactly two Result events, codes 41 then 108.